On the send-message screen, tapping the send button does nothing, so a guide cannot text the contacts and tourists they ticked. Tapping send should deliver the typed message to every selected recipient for the group and sub-group, show progress, and close the screen on success.

Right now the tv_send click reaches the activity's click handler but has no case there, so it is ignored. The message interface, MsgApi, only has GET calls for the message list and detail, so there is no endpoint to post a message to. I'll add a POST method on MsgApi. It takes a request body carrying the group id, sub-group id, message text and targets, and it returns BlankDataResponse. The URL goes in Constants next to the other endpoints rather than through a @Url parameter, because the path is fixed and the caller has nothing to work out.

The rest of the chain copies readMessage. RestDataSource runs filterSuccess and maps to BlankDataEntity on io/main schedulers. Repository and RepositoryImpl pass the call through, and a usecase adds the login name and token. The view model shows a dialog and finishes the activity in onCompleted. The activity collects the checked contacts and people and reads the group and sub-group ids from the intent, so callers of getCallingIntent also need updating. A test should check that a failed response lands in onError without closing the screen.